The view model behind the emoticon pack list is called AccountViewModel, but it holds no account logic. It serves the pack paging flow, settings events, and the share and info actions. The misleading name makes the code hard to follow. It should be renamed after what it does, with the app's behaviour left exactly as it is.

Today CollectSettingsFlow takes the fragment's lazy view model holder and casts its value to AccountViewModel. It then collects that model's events through ActionCollector. Nothing about accounts is involved: the same instance feeds the paging flow in CollectPackState and backs PackInfoEmitter and ShareUrlEmitter. The name is the only problem, so I'll rename the class to EmoticonPackListViewModel rather than split it or add a wrapper.

The rename has to land everywhere at once, because the references are unchecked casts that fail only at runtime. If any of them is missed, a ClassCastException appears only when that path runs. That covers this collector, CollectPackState, the click listener, PackInfoEmitter and ShareUrlEmitter, NavigationLambda, the Koin factory and its module registration, and the SwitchLambda lookup. I'll update the comment about which type the cast requires. The leftover local name userViewModel probably deserves a look. A quick test should open the pack list and confirm that settings events still reach the collector without a cast failure.